The word-group list adapter in the word-recite screen still depends on names that are going away. It calls the old `ThemeController` for dark-theme checks, runs its mastery count on an unclear `f0.b` dispatcher, and imports `ResourceUtils` from the `uiutil` package. The theme check and the utility package are being consolidated project-wide. This adapter needs to use the same theme helper and utility package as the other adapters so that the project builds. It should also state plainly which dispatcher does the counting. Group colours, check-mark tinting and progress display should look exactly as they do now.

Right now the adapter decides several colours through `ThemeController.isDarkTheme()`. It tints the round background `#2c3032` or `#eeeeee` and the group index text `#7E868A` or `#B8C1C7`. It tints the completed check mark black when the theme is dark and the recent text colour is white, and white otherwise. It also launches a coroutine on `ResourceUtils.getLifecycleScope(mContext)` using `f0.b`, where it counts how many words in the group `WordRepository.isMastered` reports. The comment says the views are updated inside that same coroutine.

The theme check is moving to `PaxDeviceHelper`, and the utilities are moving from `uiutil` to `utils`. Other files are switching in the same way: the `updateGroupItem` extension on this adapter, the font list adapter, the sentence highlight span, `GetWordTextView`, and the spell pager adapter. This file has to follow, or it will reference symbols that no longer exist. The choice is a straight rename rather than a wrapper that keeps `ThemeController` alive. A wrapper would leave two sources of truth for the theme, and every sibling file is taking the rename route.

`f0.b` is an unclear name. The counting is a repository lookup per word, so `Dispatchers.IO` is the fitting choice, and I'll reword the comment to say so. One thing I'll keep in mind: the comment says the views are updated inside that same coroutine, which would mean view work off the main thread. The lines I'm touching here don't settle how the update is actually posted, so that needs a look rather than an assumption. I won't claim it is fine.

Every colour literal and condition stays identical. Only the receiver of `isDarkTheme()` changes, so light and dark rendering should not move. A test or manual check should pin down a few cases. With the dark theme and white recent text, the check mark should get a black filter. With the light theme it should get a white one. The index text size should stay 18 when selected and 24 otherwise. The mastery progress should still match the count of mastered words. I'll also check that `utils.ResourceUtils` exposes `getLifecycleScope` with the same signature.